The OTP verification screen for updating a vehicle's mobile number sends no analytics events, so product has no visibility into this step of the flow. Event logging is wanted here. The fragment's view model, navigation arguments and vehicle info also need to be reachable from outside the class, because other code needs to work with them.

Right now TKMMobileUpdateOTPVerificationFragment keeps its VehicleMobileNumberUpdateViewModel, its args delegate and its vehicleInfo private. The only injected dependency is ApplicationData. Nothing in the fragment can log analytics, and nothing outside it can reach its state. To fix the first gap, I inject AnalyticsLogger2 as a lateinit field, the same way applicationData is injected. That way the existing Dagger setup supplies it and no new factory wiring is needed. The component or injector for this fragment still needs a look to confirm it can provide AnalyticsLogger2.

For access, I drop the private modifier on viewModel. I mark vehicleInfo with @JvmField so Java callers can read the field directly instead of going through generated accessors. The by navArgs delegate can't be exposed that way, so I hoist the lazy navArgs() into its own @JvmField property and keep the private args delegating to it. Existing reads of args then keep working unchanged. A test should check that the injected logger is non-null after injection, that navArgs resolves to the same values as args, and that vehicleInfo set from outside is what the fragment sees.